The big-template preload callback in the reward adapter package is very hard to follow. It calls methods and reads fields that have only one-letter or otherwise opaque names, such as the adapter's listener, handler, flags and ad list, the error object and the metrics record. Its comments refer to those same opaque letters. Now that the adapter and its related callbacks are getting readable names, this callback needs to match them so that it still compiles and can be reviewed. Its behaviour must not change: the same reports, message-5 removal, guards and listener calls.

Today this class implements `b.o` and overrides two methods, both called `a`. The one that takes an `a_2` result and an error `b` handles preload failure. It tags the error with an extra detail. If the campaign's ignore list contains rule 3, it logs through `o0.c` and stops there. Otherwise it reports through `c.access$14500` and removes message 5 from `L`. Then, if `j_2` is set and `S` is false, it fills the `a_3` metrics and calls `j_2.a` with `V` and the error. The other `a` asks the adapter's `a(...)` check whether the campaigns are ready. If they are, it reports through `access$14400`, removes message 5 and notifies once under the `R` flag. If they are not, it builds an 880015 error and takes the failure route.

None of this logic is wrong in a way I intend to address here. The problem is that nearly every name is unclear, and the sibling files are being moved to descriptive names: the adapter type, `ResourceLoader`'s listener interfaces, `ReportMetrics`, `MetricsManager`, `AdError`, `AdErrorFactory`, `DebugLog`. Once the adapter's fields and the interface are renamed, this class stops compiling against them. It has to follow, and the non-big counterpart gets the same treatment.

My approach is a strict one-to-one rename with the bodies left as they are. `L` becomes `handler`, `j_2` becomes `listener`, and `V` and `X` become `ads` and `pendingAds`. `s` becomes `isBid`, `b_3` becomes `unitId`, `S` becomes `isLoading` and `R` becomes `successNotified`. The two access helpers become `handleLoadError` and `handleLoadSuccess`. The metrics calls become `setResultCampaigns` and `setError`. The listener calls become `onVideoLoadFail` and `onVideoLoadSuccess`. The log calls map `o0.c` to `DebugLog.i` and `o0.a` to `DebugLog.d`, and the error extra call becomes `putExtra`. I could also tidy the control flow, for example the `isLoading` check followed by setting it to false again. But mixing behaviour changes into a rename would make review far harder, so I keep them out. The comments that name `S`, `R`, `j_2` or `a(...)` are updated to the new names so they don't point at identifiers that no longer exist.

One thing I must get right is which overridden method ends up under which interface name. The method names are fixed by `ResourceLoader.VideoLoadListener`. The method that carries the error and ignore-rule handling now sits under `onSuccess`, and the readiness-check method under `onFail`. Those names read oddly against what each body does. The interface definition and its caller still need a look to confirm that each body receives the event it was written for. The encoded strings passed to `UnityPlayerActivity.adjustValue` and the plain log message stay as they are.

The edge cases have to survive the rename unchanged. Rule 3, not rule 1, drops the failure here, and nothing is reported, removed or notified when it does. A null `a_3` is created before being filled on both failure routes, but stays null on the ready route and reaches the listener as null. A null handler or listener skips the corresponding step.

Other files move with this one: the outer `c$c` callback, the preload task that owns `this$2`, the non-big callback, the new `RewardVideoAdapter` and the metrics and error classes. A test should drive both methods through a fake adapter and pin the observable order. That order is the report call, then message 5 removed, then at most one listener call with the same ads, error code 880015 on the not-ready route, and the metrics holding the campaign list. The test should also check that rule 3 suppresses every one of these.